On the work order's general page, the fault (avería) and work (trabajo) fields show the catalogue entry's description instead of its name. The receipt has the same problem. Both should show the entry's name, as the other screens do, so that technicians and customers see the expected label.

In GeneralPageFragment, averiaDescriptionView and trabajoDescriptionView are filled from trabajo.getAveria().getDescripcion() and trabajo.getTrabajo().getDescripcion() when ModelUtils.isMarked is true. Otherwise they fall back to text_sin_definir. The catalogue entry's name is the short label people know, so using the description is the wrong field. The free-text description the technician typed still goes to mDescripcionAveriaEditText through getDescripcionAveria(), so it remains available. The fix is to call getNombre() in both branches and leave the isMarked guard and the "sin definir" fallback as they are.

ReceiptBuilderImpl does the same thing for its "averia" and "trabajo" properties, and for "trabajo" in its second builder, so those calls change too; otherwise screen and receipt would disagree. A test should check that a marked averia/trabajo shows its nombre, and that an unmarked one still shows text_sin_definir.